The toolbar's user-menu button does not reliably get built. Its assembly step assumes the caller's continuation is one particular coroutine class. It also assumes the session hands over the menu controller and badge configuration already in their final form. When the session instead offers the menu's presenter, or the raw messaging badge, or resumes with an ordinary continuation, assembly fails and no button appears. The icon colour also depends on reaching the theme through the initializer's app container. The button should be assembled from whatever the session provides and take its theme from the app's shared theme state.

Today `UserMenuAssembler` implements a raw `Function4`, and its constructor takes a `SuspendLambda` as the continuation. `invoke` casts its fourth argument to `SuspendLambda` and casts the second and third arguments straight to `UserMenuController` and `BadgeConfiguration`. `invokeSuspend` reads the theme from `initializer.appContainer.themeRepository.currentTheme`. Each of these is a hard assumption about the caller. A combine step resumes with itself, a `SuspendLambda`, so the `SuspendLambda` cast holds there. A session that emits the presenter or the messaging badge rather than the finished objects fails the other two casts.

I'd rather widen the boundary than force every producer to pre-convert its values. The type parameters become explicit `Object`s, and the constructor and the cast use `Continuation`, which is all `SuspendLambda`'s super constructor needs anyway. For the controller and the badge, I normalise at the top of `invoke` with `UserMenuController.from` and `BadgeConfiguration.from`. The rest of the method can then keep its existing casts and field assignments unchanged. The theme is read from `Theme.repository.currentTheme` rather than through the initializer's app container. The presenter still comes from `initializer.userMenuPresenter`.

On edge cases, the theme can still be null, and the icon choice then falls to the second resource, as the existing comment says. I need to keep that null path intact. Both `from` conversions probably have to return an input that is already a controller or a badge configuration unchanged, so existing callers keep working. I still need to decide what they do with an unexpected type. Elsewhere, `BiometricChallengeFunction` needs a plain four-argument `invoke` that forwards to its typed overload, and `ToolbarUpdateCoroutine` gets explicit generic parameters. Both probably need a look so the `Function4`/`Function2` entry points stay consistent across these lambdas.

Tests should invoke the assembler with a plain `Continuation` that is not a `SuspendLambda`. They should also pass a presenter in place of a controller, and a raw badge value. Each time, the button should be built with the normalised objects in the assembler's fields. One more case should check that a null current theme still picks the fallback icon resource.